ProfileFragment's members are being renamed and consolidated, and the report action in the profile bottom sheet still refers to the old names, so it no longer builds. Reporting a user from a profile has to keep working exactly as before.

In its ProfileFragment branch, the listener casts the owner to ProfileFragment and the data to a BottomSheetDialog. It reads ProfileFragment.REPORT_FLAG into a local, closes the sheet and builds a JSONObject. A JSONException there is only printed, and the object is still handed to pf.reportUser. The fragment now exposes that request as sendReportRequest and the flag value under INITIAL_INDEX. Sibling listeners are moving the same way: updateBlockStatus becomes sendBlockRequest, and the profile data is read from userProfile. So I only point this caller at the new names and leave the flow alone. I keep the local variable called REPORT_FLAG so the JSON-building code below it stays as it is.

The risky part is the constant. I still need to check that INITIAL_INDEX holds the same value the report payload used before, because a quiet change there would alter what the server receives. I should also look for any other callers of reportUser or REPORT_FLAG elsewhere in the project. A test should tap report, then check that the sheet is dismissed first and that sendReportRequest gets the same JSON fields as before, even when one put fails.